The project detail screen has three problems. Tapping a brochure or document button crashes the app when no installed app can open the link. When a row that holds the image slider is bound again, the slider gets a second set of slides stacked on the first one, so the count doubles. Also, every network call builds its own Volley request queue and never shuts it down, so worker threads pile up as the user moves around. The app should not crash on that tap, a rebind should show exactly one set of slides, and finished requests should release their threads.

In the adapter, the buttonDisplay click listener builds an ACTION_VIEW intent from the row's "dfile" string and calls startActivity inside a try that only catches JSONException. When no activity resolves the URI, ActivityNotFoundException escapes and takes down the app. I don't want a resolve check before launching, because catching the exception covers the same case and keeps the listener short. So I widen the catch to a multi-catch with ActivityNotFoundException, which makes the tap a silent no-op, and I update the comment to say so. A test should turn on Robolectric's activity checking, click the button, and confirm nothing is thrown.

readImages adds a TextSliderView to mSliderLayout for each logo URL in the success branch and never clears the slides that are already there. A RecyclerView rebind of row 0, for example after notifyItemChanged, reuses the same SliderLayout and appends a second set. Calling removeAllSliders just before the loop, inside the branch that makes the slider visible, fixes this. The test should notify row 0, wait until either the old first slide is gone or more than 3 children appear, then assert the count is exactly 3, so a failure shows up as duplication and not as a hang.

readImages also calls Volley.newRequestQueue on every call, which starts fresh dispatcher threads each time. A shared queue would mean plumbing a singleton through several classes. Each queue here serves exactly one request, so stopping it from both the response and the error listener is the smallest change. The same pattern has to go into MainActivity, which first needs the queue held in a local variable, and into SplashActivity and ProjectDetailDisplayActivity. While touching the enquiry form there, I'm also guarding the null spinner selection that happens before the project list arrives.